AnchorDataViewModel_Factory declares provider fields but has no way to be constructed or to receive its providers, so dependency wiring cannot build AnchorStatsViewModel. It should accept the repository and UI event manager providers and expose a static creation entry point, like the other view-model factories.

Right now the factory holds a repositoryProvider and a sessionManagerProvider field, and its get() builds AnchorStatsViewModel from them, repository first. Nothing ever assigns those fields, though. Any call to get() would probably fail with null providers, and the wiring code has no way to hand the providers in. The same gap seems to exist across several sibling factories, such as SellerViewModel_Factory, the RedPacket factories and the Guild factories. They all need the same fix.

I'll add a public constructor that takes Provider<AnchorRepository> and Provider<UiEventManager> in the same order get() uses, and a static create that just delegates to it. That keeps it consistent with the other factories. I'm leaving the fields as they are. A test should check that create and the constructor store each provider correctly. It should also check that get() queries both providers and passes their values to the view model in order.